The VOD player's seek bar does not work yet. It never shows how far the film has played or how long it is. Its elapsed and total time labels stay blank. Moving along it changes nothing on screen. It does not appear and disappear with the other player controls. When a seek from the bar makes the film load, the bar hides for the load and the remote's focus is lost. The bar should follow playback, show the elapsed and total times, and keep focus through a seek. The player should also respect the VOD player settings.

Today the fragment touches the slider in only one place. The buffering collector sets its visibility to the opposite of `buffering`. Nothing feeds it the playback position or the film's length. `onSliderValue` in the view model is empty. The `controls` collector toggles `controlsLayout` but leaves `seekBar` alone, so the bar does not follow the controls' visibility. The `ExoPlayerController` is built without the player settings, so the VOD player preferences have no effect on it. `PlaybackState.position` and `duration` are becoming flows, which lets the screen observe them rather than read them once.

For the bar, I combine `playerState.position` and `playerState.duration` into one collector on the main dispatcher. It hands the slider the duration and sets `externalValue` to position divided by duration. It also writes the total into `sliderEnd` with `DateUtils.formatElapsedTime`. Before the length is known the duration is probably zero, so I guard the division with `isPositive()` and fall back to 0f. The elapsed label should show the point under the thumb while the user scrubs, not only the playing point. So it reads a separate `sliderPosition` flow in the view model, which `onSliderValue` fills with the duration times the value. A second small collector formats that into `sliderBegin`. I use `collectLatest` throughout so that only the newest value matters.

The focus problem comes from hiding the slider while a seek buffers: a hidden view gives up focus. I avoid a bigger rework of when the bar hides. Instead, when buffering starts, I record in a `sliderFocused` field whether the slider held focus. When buffering ends and the slider is visible again, I request focus back only if it had it. Otherwise I would steal focus from elsewhere after an ordinary rebuffer. The `seekBar` container gets the same visibility as `controlsLayout`.

Outside this screen, the view model uses `duration.value` in `onSliderSeek` and `saveProgress`. The controller takes `prefs`, which I pass as the injected `LiveTvPreferences.vodPlayer`. Movies resolve with details so the bar can carry the title and details. The tests should check several things. Right and left seek by the settings' step, which is 10 s by default, from a paused start. The resumed position lands near where playback was left. The error dialog still appears and closes when the server is gone. The bar shows the position out of the length, and focus returns to it after a seek.